The station button does not react to playback changes. When the player starts, stops or switches station, the button keeps showing a stale state until something navigation-related happens. It should follow player events while on screen, and the layout preview should still render without a player.

Right now StationButton only hooks into the player as a NavListener. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, both guarded by !isInEditMode(). The class declaration lists more than NavListener, and it probably already has the player-listener callbacks. But it never subscribes to them, so playback events never reach it. The fix is to register and unregister it as a player listener next to the nav listener, inside the same attach/detach pair and the same edit-mode guard. Tying it to window attachment stops a detached button from leaking through the singleton Player.

In edit mode, this.player is never assigned, and the constructor still calls setStationName. That setter probably refreshes the button from player state, which would fail in the layout preview. So in edit mode I assign the stationName field directly and skip the setter. A test should check that a player event updates an attached button, and that a detached button is no longer notified.